In the cache field list, tapping a row's remove button can delete the wrong entry, or crash, once the list has shifted since the row was bound. A field with no value can also crash the list when it is shown. Removal should always delete the tapped field, and empty values should display without error.

The row's remove handler calls items.remove(position) with the position captured when the view was bound. The list is the caller's own and is changed directly. If it shrinks or reorders before the click, that index points at a different field or runs past the end. A double tap after a removal can hit the wrong item as well. I want to remove by the bound data object instead. If items.remove(data) reports that nothing was removed, the field is already gone, so I return early and skip notifyDataSetChanged and listener.onValueRemoved. That also stops the listener from hearing about a removal twice. This relies on CacheFieldData equality. Removing by object drops the first match, so I still need to look at whether it uses identity or a custom equals when duplicate fields exist.

Separately, the non-action branch calls value.replace(";", "\n") without a null check. So a field with a null value crashes while binding. I'll guard that call and leave the ActionFieldView path alone. Tests should cover three cases: removing after an earlier row was deleted takes out the tapped field, a second tap on the same row fires the listener only once, and a null value binds without error.